Marker options cannot currently say how a marker's icon is rotated, whether it lies flat on the map, or at which drawing level it sits among the map's layers. A marker built from these options always comes out unrotated. Callers need to set all three up front when they create a marker.

MarkerOptions2 today holds a title plus visible and clickable flags, which default to true. Each has a fluent setter that returns the options object and a getter. MapMarker's constructor copies the title and both flags from the options, but it has no way to seed its rotateAngle, so rotation can only be applied after the marker exists. I'll add rotation (degrees clockwise), flat and displayLevel in the same fluent style, so the builder stays chainable. Their Java defaults of 0, false and 0 keep existing callers unchanged. MarkerOptions gets matching rotation and flat setters so the two builders stay aligned.

For now I'll expose only getRotation and have MapMarker read it into rotateAngle. Where flat and displayLevel get consumed still needs a look, and they will need getters then. Angles pass through as given, with no normalising of negative values or values past a full turn. A test should check that rotation defaults to 0, that each setter returns the same instance, and that a MapMarker built with a given rotation reports that angle.